In the goods filter screen's group adapter, `onCreateViewHolder` and `createHolder` each store a freshly built `FilterGroupHolder` in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Wanted: the same behaviour, with the holder returned directly.

Right now `onCreateViewHolder` calls `createHolder(parent, viewType)`, keeps the result in a local `holder`, and returns it. `createHolder` inflates `R.layout.homepage_item_goods_filter` against the parent without attaching it, builds a `FilterGroupHolder` with that view and `groups`, and does the same assign-then-return. Neither local is read or changed in between, so each is a redundant temporary, the kind linters flag as "local variable immediately returned."

I'll return the expressions directly and keep everything else as it is: the inflation arguments, the constructor arguments, and the split between `onCreateViewHolder` and `createHolder`. I'm not folding the two methods together, because `createHolder` is public and something else may call or override it. That still needs checking before anyone merges them. Behaviour doesn't change, so no new test is needed. The existing filter-screen tests, or a quick manual check that the filter groups still render, should be enough.